In the points-earning product list, recycled rows sometimes show the wrong price decoration. A cash-price row can lose its "¥" unit after its view was used for a points row. Points rows and original-price rows can also show a leftover coupon label from an earlier row. Each row should show only the elements that fit its own display mode, however the list scrolls.

The adapter switches on a display type. Type 1 (points mode) hides tvItemOldPrice and tvItemUnit. Type 2 makes both visible again, and its comment says this is done because type 1 hides them on a recycled holder. Type 0 sets tvItemUnit's text to "¥ " when handPrice is empty, and presumably to something else otherwise, but never sets its visibility. So a holder that last showed a type 1 row keeps its unit hidden. The coupon view tv_yhq is probably made visible in the type 0 after-coupon path. Types 1 and 2 never touch it, so a stale coupon label can carry over into them.

The fix is that each branch sets the visibility of every view another branch changes. Type 0 makes tvItemUnit visible before its handPrice check, so both sub-paths get it. Types 1 and 2 hide tv_yhq. I still need to check that type 0 sets tv_yhq in both its sub-paths; if not, it needs an explicit reset too. A test should bind one holder in turn to types 1, 0 and 2. After each bind it should check the unit and coupon visibility.